The timer in DigitalTimer cannot be built against the RxJava 2 library the project uses. Its count-up and countdown chains, and the field that holds the running subscription, use short, unclear type and method names that are not part of the library's public API. The timer should use the library's real API and keep its current behaviour: one tick per second, text updated on the main thread, and any earlier timer stopped before a new one starts.

Both start paths in DigitalTimer, startCountUp and the countdown method further down, call stopTimer first. Each then builds a chain from io.reactivex.d and calls a, b, a, a on it with io.reactivex.c.a.b() and io.reactivex.android.b.a.a() as arguments. The result goes into a field typed io.reactivex.disposables.b. These names are unclear and are not the public RxJava 2 or RxAndroid types that other code uses, such as RxUtil with its Schedulers and AndroidSchedulers, so this class will not compile. From the shape of the chain and its arguments (1L, 1L, TimeUnit.SECONDS), I read it as an interval, then a subscribeOn, then an observeOn to the main thread, then a subscribe with an onNext and an onError lambda. I'll write it as Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable so that stopTimer can dispose it. The second b() is probably the computation scheduler, which suits a timer, but that is my inference.

I'm not reusing RxUtil.rxSchedulerHelper. It runs upstream work on the io scheduler, which is meant for network calls, not a periodic tick, and both timer paths already spell out their schedulers. The lambda bodies stay as they are: count-up adds one to currentSecond and refreshes the text, and the countdown stops at 0 without going negative. A test should check three things. Count-up adds one per tick. Countdown notifies once after "00:00:00" and, when started at 0, finishes on the first tick. Starting again disposes the previous subscription, so two timers never change currentSecond together.